The calendar day adapter talks to its host fragment through short, unclear accessors (a fragment type called s_2 and methods m(), f() and i()) rather than the standard AndroidX Fragment API. Now that the month fragment that hosts it is a plain AndroidX Fragment, the adapter should rely on the regular Fragment methods for resources, the hosting activity and the context. The month grid, today's highlight and the festival icons must look and behave as they do now. The point is an adapter that compiles against, and reads as, the normal Fragment API.

Right now CalendarDayAdapter keeps its host CalendarMonthFragment in the field host and reaches everything through short accessors. In the constructor, m() gives the Resources used for display density and f() gives the activity whose window manager supplies the screen width. That width is divided by 7 to get cellWidth. In getView the host is held in a local typed as s_2. f() is used again to get a layout inflater for calendar_item. m() supplies the colours for the today cell and the festival drawables looked up as "f_" plus the festival id. i() supplies the context for each new festival ImageView.

CalendarMonthFragment now extends androidx.fragment.app.Fragment and uses getResources(), getArguments() and getActivity() itself, so the s_2 type and these accessors no longer match the host. The plain mapping is getResources() for m() and getActivity() for f(). For i() I use requireContext(), since the ImageView needs a non-null Context. The local in getView becomes a Fragment, and the import changes to match. I could cast host back to CalendarMonthFragment at each call, but nothing in getView needs more than the base Fragment API, so a Fragment-typed local is simpler. Behaviour otherwise stays the same. todayKey still comes from the clone, the caller's calendar is still moved to day 1, and the hard-coded dimension id 2131165270 and the package string "com.elvanix.bengalicalendar" are left alone.

The main edge case is lifecycle. getActivity() can return null, and requireContext() throws, if the adapter runs while the fragment is detached. The constructor and getView both assume an attached host. That is probably true in practice, because the adapter is built and drawn from the fragment's own view, but it is worth checking where gridAdapter is created. The deprecated Resources.getColor(int) and getDrawable(int) overloads are kept as they are. Replacing them is a separate cleanup. Other files have already moved off the old accessor names, such as PanchangDailyFragment's onCreateView, and the adapter's import in CalendarMonthFragment now points at app.calendar.ui.

A test should host a CalendarMonthFragment with calendarYear, calendarMonth and calendarDate arguments, then check three things. The grid should build with cellWidth equal to the screen width divided by 7. The cell matching today should get the colorCalendarDateActive background and white text. A day with a festival should get an ImageView of the expected size added to festivalIconList. That confirms the new Fragment calls resolve the same resources, activity and context as before.